The device-notification and agenda e-mail settings screens have no tests against the local server replacement. We want Robolectric tests proving that turning on device notifications registers this device for the chosen member, and that the weekly agenda choice is saved for each adult. The shared test helper object lacks the means to wait for asynchronous results and to read back server state.

The shared test object, AppTest, already starts the local server, signs in and launches activities. It also has a polling helper that sleeps in 100 ms steps and returns null when it gives up. The new tests need two more things. First, a way to run the main looper until some condition holds, because the settings screens and AccountPersonProvider work asynchronously. Second, a way to ask the server what it stored, so the tests check the real outcome rather than UI state. I add an await that idles the main looper, checks the condition and sleeps 50 ms, for up to 200 rounds (about ten seconds). Unlike the existing helper, it throws an AssertionError when time runs out, so a test fails loudly instead of getting a null back.

For reading server state, serverGet opens a plain HttpURLConnection to the server's baseUrl plus a path. It sends the signed-in account's bearer token from ACCOUNT_FACADE credentials and parses the body with Jackson. Calling it before sign-in throws, which is acceptable in tests. The tests pin down the registry member's deviceId and id, the saved preference, and that only weeklyagenda is enabled.